In the shackles projectile's player-hit branch, the local holding the struck player's ICapConcilium is named `capabilities`. That name is generic and reads like a bag of unrelated capabilities. It should be renamed to say which capability it holds, so the code is easier to read, with no change in behaviour.

When EntityEtherealShackles hits an EntityPlayer and we are not on the client (field_72995_K is false), the code fetches the player's ICapConcilium. It sets a chained time of 100, calls sync() so the other side sees the same value, and plays the shackles sound. The local that holds the capability is called `capabilities`. That is misleading, because it is one specific capability, and it clashes with the general Forge idea of capabilities. Naming it `concilium` matches the interface it holds.

This is a pure rename inside one block. The setChainedTime(100) and sync() calls, their order, the server-side guard and the sound call all stay the same. The local's scope ends inside the if block, so nothing outside this method refers to it. No other files change, so there are no matching renames elsewhere to check for consistency. No new test is needed. At most, an existing check that a shackled player ends up with chained time 100 after sync should keep passing.